The AppManager download code has some clutter that makes it harder to read. A `downFileName` field appears to be unused. In `updateNotification`, a local called `apkName` actually holds the APK's download URL. `getSaveApkPath` builds its result through temporary variables that add nothing. Please tidy these up without changing behaviour.

In AppManager, `downFileName` is declared next to `downloadAddr`, but it looks like dead state. I still need to search the class before deleting it, to confirm nothing reads or assigns it. Inside `updateNotification`, the local `apkName` is set from `info.apkURL`, and while progress is strictly between 0 and 100 it is put into the bundle under the key "akpdownloadurl". The name suggests a file name when the value is really a URL, so I'll rename it to `apkUrl`. I'll leave the bundle key alone, odd spelling included, because whatever reads that extra probably matches on the exact string. `getSaveApkPath` joins `activity.getFilesDir().getPath()` and `File.separator` through two temporaries, and a single return expression does the same job.

None of this changes behaviour. The same kind of edit fits elsewhere: InstallBroadCastReceiver's internal-storage branch and the SharedPreferencesUtil getters also pass values through pointless locals. In SharedPreferencesUtil I must keep each default exactly as it is, "" for the id reads and null for `getHttpUrl`. A test should check that the save path still ends in the separator, and that the in-progress notification intent still carries the URL under the same key.